The data class behind every usage query is named as if it held a speed sample. It really describes one side of a query: the network, the bytes counted and the app filter. The misleading name confuses readers of the usage reader, the notification and the view model. It should carry a name that says what it is.

Today NetworkUsageReader takes SpeedSample in buildDailyUsage for both the wifi and mobile sides, and in sumUsageBytes and getHourlyUsage. Its doc comment already calls it one side of a usage query, holding a networkType, a metric and an appFilter. Nothing about it is a speed measurement, so the name misleads anyone reading these signatures. I want the type itself renamed to UsageQuery rather than adding a typealias or a wrapper. An alias would leave two names for the same thing. The class shape, its defaults and the parameter names stay as they are, so behaviour is unchanged.

The rename reaches every user of the type. That includes the Java holders and composable code that construct or cast it, the DailyRangeSuspend fields, the getUsage extension, TrafficNotification, UsageRepository's flows, MappingCollector's casts, QuotaEstimator, and the tests' imports. In the same pass I rename the view model's setPlanState to setQuery so it matches. Existing tests in UsageTest and PlanViewModelTest should keep passing with only the names updated. That shows no logic moved.